The dbutil helpers leak JDBC resources. After GetDbStruct finishes, the metadata result sets it opened for tables and for each table's columns stay open. GetRecord never closes the Statement it creates, whether the query succeeds or fails. On a long-lived or pooled connection these leaks build up until the driver or database refuses more cursors. Both calls should release every statement and metadata result set they open, including when the SQL fails. The tests should show this directly and should also confirm that non-ASCII text selected through GetRecord comes back unchanged.

Today GetDbStruct asks the connection for its DatabaseMetaData, opens a getTables result set, and opens a getColumns result set for every table inside the loop. Neither is ever closed. The columns query also passes "%" as the schema and the raw table name as the pattern. A table whose name contains an underscore can therefore pick up another table's columns. GetRecord calls conn.createStatement() inside a plain try and drops the Statement. On success it is never closed, and on failure the catch returns the 0103 error and the Statement is still never closed.

The fix in dbutil is simple. I close rsColumn after each table and rsTable after the loop. GetRecord gets a try-with-resources on the Statement, so the statement is closed even when executeQuery throws. While I'm in GetDbStruct I also pass TABLE_CAT and the schema and table name to getColumns, with wildcards escaped using getSearchStringEscape, so only the table's own columns are listed. The harder part is proving the leaks are gone. The tests use an in-memory database, so nothing fails visibly when a cursor is left open. I need to watch the objects themselves.

I'll build a small dynamic-proxy wrapper around the Connection. Any method that returns a Statement or a subtype of it, or a DatabaseMetaData, gets its result wrapped the same way. ResultSets are wrapped only when they come from DatabaseMetaData. Each Statement and ResultSet wrapper goes into a set when it is created, and calling close on it removes it. I don't track ResultSets from statements, because closing a Statement closes its result sets under JDBC. GetRecord's fix is about the Statement, so tracking its ResultSet would only demand something the fix doesn't need. The set has to be identity-based. A proxy's hashCode and equals go through the handler to the real object, so an ordinary HashSet would ask the real object and not the wrapper. An IdentityHashMap-backed set avoids that. InvocationTargetException is unwrapped so the SQLException from a bad query reaches dbutil unchanged. Without that, the failing-SQL test would see a different exception path.

The test side is then straightforward. getDbStructDescribesEachTableAndView passes the tracked connection and asserts nothing is left open before it checks the XML. getRecordListsColumnsAndRowsWithFieldsJoinedByTabs does the same for the happy path. failingSqlAnswers0103WithTheMessage covers the error path, which is the case a careless fix would miss: the statement exists, executeQuery throws, and the set must still be empty. The existing assertions on content stay as they are, so the tracked connection must behave exactly like the real one.

ReportEngineTest needs the same wrapper for SaveCellData's statements. I'll copy the helper there rather than add a shared test utility, which keeps each test class self-contained. The ReportSvrDb side closes its statements in finally blocks and is checked the same way. It also checks that the driver-and-URL overload doesn't leave sessions behind on bad input.

Finally, in the test that reads the responses back through JAXB, I'll add a GetRecord call selecting a Chinese literal from dual. It must report success and return that literal as the first record's value. This pins down that non-ASCII values survive the trip through the response document, which the existing ASCII-only rows don't cover.